After the collection-of-collections screen is recreated (for example on rotation or when it is restored after process death), it loses the collection's name and version. Anything in the activity that relies on them then works with null values. Both should remain available for the whole life of the activity.

In onCreate, collectionId and collectionType are read from the intent every time. collectionName and collectionVersion are read only inside the savedInstanceState == null branch, which exists so that the fragment is added just once. When the activity is recreated, that branch is skipped, and the two fields stay null. Whatever else in the activity uses them, probably the toolbar title or menu actions, then sees nulls. The intent survives recreation, so the simplest fix is to read both extras unconditionally alongside the other two.

I could save them in onSaveInstanceState instead, but the intent already holds them, so that would duplicate state. The fragment creation and the OpenFrom lookup stay inside the guard, because re-adding the fragment would stack a duplicate on top of the restored one. A test should recreate the activity and check that collectionName and collectionVersion still match the intent extras, and that only one fragment is attached.